The main menu's update entry hardcodes its own copy of the download address in two places instead of using the project-wide one. If the download address changes, this button keeps sending users to the old page. Its "is there a link" check also never varies.

Right now `HavocMenuScreen` repeats the same download URL literal twice. It appears once in `shown`, where the UPDATE entry is visible only when `UpdateChecker.state()` is AVAILABLE and the URL is non-empty. It appears again in `press`, where UPDATE opens that URL through `ConfirmLinkScreen`. Calling `isEmpty()` on a fixed non-empty literal is always false, so that half of the condition does nothing. Both copies can also drift from the download address defined elsewhere.

I'll point both spots at `HavocInfo.DOWNLOAD_URL`. I believe it already exists, but I need to confirm it is defined and is the address release tooling updates. This also makes the empty check meaningful: if the constant is empty, UPDATE stays hidden, so `press` never opens an empty link. The `&&`/`||` precedence noted in the comment stays as it is, and the donate literal is out of scope. A test should pin that UPDATE is shown and opens exactly the shared URL when an update is available. It should also pin that UPDATE is hidden when the shared URL is empty or no update exists.